StartTest measures and lays out the MainScreen game list by hand before it counts the cards. New screen tests need the same layout step, plus shared helpers for reading drawables and waiting on game threads. That layout code should live in one place, not be copied into every test.

Right now StartTest builds MainScreen, finds game_card_rv and then calls measure with an exact 1080 width and 20000 height. It then calls layout(0, 0, 1080, 20000) so the RecyclerView binds all twelve cards, and asserts that getChildCount is 12. The new MainScreenTest needs exactly this setup too. Rather than paste the measure and layout code into both, I'm putting it in a small package-private helper class, Screens. Its layOut method returns the list it was given, so a caller can wrap findViewById in one expression. That is why the findViewById result has to be cast to RecyclerView.

With that, StartTest no longer uses android.view.View, so that import goes. The Looper import stays because other code in the test probably still uses it. The sizes must stay the same so the assertions on 12 items and 12 children keep passing. That is what this refactor has to preserve.